The request parameter data classes, including the search-post archive one, use PascalCase property names, which goes against Kotlin naming conventions and makes call sites look odd. They should use idiomatic camelCase names, while the JSON sent to the server keeps exactly the same keys.

SearchPostArchiveParam currently declares PageIndex, PageSize, Sort and CustomParam in PascalCase. The request JSON keys depend on those names, because Gson reads the field names directly. The server expects those exact keys, so a plain rename would silently change the request body. Renaming the properties to camelCase and annotating each with @SerializedName keeps the wire keys fixed while Kotlin code gets normal names. I could instead set a naming policy on the Gson instance, but that would affect every model the instance serializes, not only these classes. The per-field annotation is explicit and local.

The same treatment applies to the other paging param classes. Defaults stay as they are, including the Sort string and the PAGE_SIZE companion constant. ValueSearch in this class keeps its name for now and probably still needs a look. Every caller that sets these properties or passes them as named arguments must switch to the new names. A test should serialize an instance with Gson and assert that the output still contains PageSize and Sort with the default values.